In the participant adapter that shows other users in a call, the bind code uses locals with meaningless numbered names: parentView2, sb2, parentView3, str1 and str2. Anyone reading the "call again" click handler has to trace str1 and str2 back to their assignment to learn which one is the callee's display name and which is the user id. Mixing them up would send the wrong title or look up the wrong callee list. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

Today onBindViewHolder sets the row's "calling" state in two places. One is the else branch that runs at bind time. The other is inside the click lambda on getParticipantCallAgainText. The else branch builds the parent view's content description with locals named parentView2 and sb2. The lambda captures memberName and memberUserId as final copies named str1 and str2, plus a parentView3. Nothing is broken, but the numbering suggests other variants exist, and str1 and str2 hide their roles. str1 is used as the content-description suffix, as the "title" in callObjects and as the name passed to mCallListener.callAgainParticipant. str2 is only the key into mAgainCallHashMap, which yields the "users" value.

I'll rename str1 to calleeName and str2 to calleeUserId, because those names say exactly how each value is used in the payload. parentView2 and parentView3 both become parentView, and sb2 becomes sb. The two parentView locals live in different scopes, one in the else block and one in the lambda body, so they don't collide. The lambda also already declares its own Context context shadowing the field, the same way the else branch does. I keep that as it is. The copies stay final and stay declared on one line, because the lambda needs effectively final captures.

An alternative the code itself suggests is to drop the copies and capture memberName and memberUserId directly. That depends on whether those locals are effectively final elsewhere in the method, which I'd need to check. It would also move further from a pure rename. I'm keeping the existing structure and only changing names.

Nothing about behaviour should move. The content description strings are the same: getString on the bind path and Extensions.getStringByLocale on the click path. The JSON keys "event", "data", "users" and "title" stay the same. The row still switches to the calling look before the payload is built. The user id passed to the listener still falls back to "" when participantCallModel or its id is null. The null guards on callObjects and the JSONException catch stay the same. Other adapters and runnables are getting the same kind of clean-up in parallel, such as parameter names in AttendeeListAdapter and StringRunnable. Those are independent, and I only need to make sure no reference in this file still points to an old name, or it won't compile.

Since this is a rename, the compiler is the main check. A test worth pinning covers the click handler. Given a model with a known name and user id, and a hash map entry for that id, clicking call-again should invoke callAgainParticipant with event "call", data.title equal to the name and data.users equal to the mapped list. The name and id arguments should be right, and the id should be "" when the model's user id is null. That guards against ever swapping the two values.